The module beans, FinanceModuleBean among them, are full of explicit casts that add nothing. They cast module parameter values to String, the status read from a ModuleAction to Boolean, entity data lookups to SqlTable, request parameters to String, and results of the JSON and EJB lookup helpers to their target type. Our shared APIs now return typed values, so these casts are only noise. They make the code harder to read and can hide real type mismatches. I'd like the redundant casts cleaned out of these beans, with behaviour left exactly as it is.

In FinanceModuleBean, several places wrap calls in casts that the APIs no longer need. The udfType check casts `m.getParam().get("udfType")` to String before `equals("finance")`. `afterRead` casts `action.getDataOrDefault(ModuleAction.ActionParam.status, false)` to Boolean so it can be used as an if condition. The multi-flow handler casts `module.getParam().get("acMultiFlowTable")` before passing it to `getEntity().getData`. The inter-account editing code casts both the request parameter "tDate" and the result of `MacJSONUtil.jsonToObject(..., Date.class)`. The footer logic casts the "aiTable" parameter before `split(";")`. In the sibling beans (LotnoConfBean, AvailConfBean), `getEntity().getData(...)` and `JNDILocator.lookupEJB(..., MessLocal.class)` results are cast the same way.

These casts only compile cleanly without being needed if the signatures now carry the types. That suggests the module parameter map returns String values, `FacesUtil.getRequestParamMap()` maps String to String, `getDataOrDefault` infers its return type from the default, `getData` returns SqlTable, and `jsonToObject` and `lookupEJB` are generic on the Class argument. I still want to confirm each signature in the project. If any one is still Object-returning, dropping its cast breaks the build, so the compiler is the real check. I could silence the IDE warnings instead, but removing the casts is cleaner and lets the type system report a real mismatch.

Runtime behaviour has to stay identical. In `afterRead` the status expression is still unboxed in the if condition, so a null stored under status throws on unboxing either way. The default false only applies when the key is absent, as the MacModuleBean comment says. `equals("finance")` on a parameter that could be non-String now relies on the typed map, so I should check that udfType is never stored as a different type. The `containsKey` guards stay where they are. In `split` the parameter is still dereferenced directly, so a null value behaves as before. The SqlTable casts were checked downcasts and could have thrown ClassCastException. With a typed return, any such failure moves to the helper's own unchecked conversion, which is worth a glance.

The same cleanup runs across the other MacModuleBean subclasses and probably further beans, so I do the whole family at once for consistency. There is no logic change to test directly. A compile of the module, plus existing behaviour tests for the read-status path, udfType detection, multi-flow manual button, and the tDate parsing path, should pin down that nothing shifted.